Several test classes each carry their own private copy of the same small view-lookup and polling helpers. WorkspaceBrowserTest, for example, has its own text-matching view search. The copies can drift apart and make the test suite harder to maintain. Each kind of helper should have a single shared version that all tests reuse.

WorkspaceBrowserTest defines a static find(View, String) that walks the view tree. At each view it returns the view if it is a TextView whose text equals the target. Otherwise, for a ViewGroup, it recurses into the children and returns the first match, and it returns null if nothing matches. That is a generic helper, and SendCodeActivityTest probably has an equivalent static find that I can import statically. Then the local copy and its ViewGroup and TextView imports can go. I need to confirm the one in SendCodeActivityTest has the same signature and behaviour, with exact text matching via contentEquals and null on a miss.

The polling helpers get the same treatment. JsmDncTransTest drops its await, which fails on an 8-second timeout, and imports DncTransmissionTest.await. AlvaNiaActivityTest drops its own await, which silently stops at a given ms, and imports ReceiveCodeActivityTest.await. Those two local awaits differ in signature and in what happens on timeout. So each importing class needs a source whose helper matches the argument order and timeout behaviour its call sites expect, and that needs checking. The existing tests passing unchanged is the real check that nothing shifted.